The bridge classes' call methods and setters use meaningless parameter names such as i, i2, z, str, obj and callBack. This makes the dispatch code hard to read and the onCall hook hard to override. The parameters need descriptive names, and behaviour must stay exactly the same.

In AppDownloadBridge, call(int i, ValueSet, Class<T>) switches on i to choose a listener callback such as onIdle for 221101. It returns null early when no listener is set. After dispatch it calls onCall(i, valueSet, cls) for every code, known or not. The onCall hook names its Class parameter callBack, but that parameter actually receives the requested result type, so the name misleads anyone overriding it. I want to rename i to action and callBack to resultType. The same renames apply to the sibling bridges' call methods (InteractionBridge, DownloadShortInfoBridge and the others). Their setters get their own renames, such as mode, enable, refer and filePath.

This is a rename only. The signatures keep their types, the switch cases and the null guard stay as they are, and onCall still runs after dispatch. Java parameter names do not affect overriding, so subclasses that override onCall should still compile and behave the same. They are still worth checking for readability. Any existing tests should pass unchanged. A useful test still fixes the current behaviour: with a null listener, call returns null and skips onCall; with a listener, onCall is invoked with the same action code, valueSet and class for both recognised and unrecognised codes.